The team-manager response message in grouponline_proto does not compile. Its field annotations refer to the wire library's label and datatype enums through names containing a dollar sign, which Java source cannot resolve. Its package-private constructor takes a builder type that nothing in the file defines. Callers need a working, nested builder for this response: set result, session_id and area_id (all required), optionally error_msg and the manager list, then build the message. A builder seeded from an existing message should also be possible. Until then, nothing that creates or reads this response can build.

Right now GetTeamManagerRsp imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its constructor takes a GetTeamManagerRsp$Builder and reads result, error_msg, session_id, area_id and manager_list from it before calling setBuilder. Java source refers to nested types with a dot, so those dollar-sign imports do not resolve. The builder class the constructor expects is not declared in this file either. The message itself looks fine: its fields, the second constructor, the defaults, and probably equals and hashCode. Only the type references are broken, and the nested builder is missing.

For the annotations, I'll drop the two bad imports and write Message.Label and Message.Datatype. The existing import of Message already covers them, so no replacement import is needed. Tags, labels and datatypes stay exactly as they are: REQUIRED on tags 1, 3 and 4, STRING on 2 and 3, UINT32 on 1 and 4, REPEATED on 5. Wire identifies fields by tag, so renumbering anything would break compatibility.

For the builder, I'll declare a public static final nested class named Builder that extends Message.Builder<GetTeamManagerRsp>. The constructor's parameter then becomes GetTeamManagerRsp.Builder. I'm nesting it rather than adding a separate top-level class because the constructor, and probably callers elsewhere, expect GetTeamManagerRsp.Builder. It also matches the other responses being fixed the same way, such as GroupGetUuidListRsp and QuerySpeadTeamSessionResp. The builder gets public mutable fields, since the message constructor reads them directly. It also gets a no-arg constructor, plus a constructor that takes an existing message, calls super(message) and copies each field when the message is non-null. The manager list goes through copyOf so later edits to the builder never reach the message's list. The fluent setters each return this. The manager_list setter passes its argument through checkForNulls so a list with a null element is rejected when it is set, not later. build() calls checkRequiredFields and then the package-private constructor.

Edge cases: a builder made from a null message should simply stay empty. I expect copyOf of a null list to stay null, though that is worth confirming in the base class. error_msg and manager_list may legitimately remain null at build time. Result and area_id are UINT32 values held in an Integer, so large wire values read as negative. The builder passes them through unchanged and does not need to adjust anything.

A test should pin down a few behaviours. Building without result, session_id or area_id throws. Building with only those three succeeds and leaves error_msg and manager_list null. A builder seeded from a message reproduces an equal message. Changing the seeded builder's list does not change the source message. Passing a list containing null to manager_list throws. Beyond this file, the other generated responses in grouponline_proto and chat need the same two fixes, and they still need a look to confirm none keeps a dollar-sign reference.